The JiBX unmarshaller classes cast the results of the MungeAdapter newinstance and unmarshal helpers to the target type even where the result already has that type. One example is the InsertMainCertContraChargeResponseObj unmarshaller. These long fully-qualified casts add noise, hide the real parse sequence, and probably cause redundant-cast warnings. The wanted outcome is that these unmarshallers assign the helper results with no unneeded casts. Behaviour must stay exactly the same. The cleanup should be consistent across all the binding classes, not done in just one.

In the unmarshal method of the InsertMainCertContraChargeResponseObj unmarshaller, objx is declared with the fully-qualified response type. When obj is null, the method gets a fresh instance from JiBX_jibx_InsertMainCertContraChargeManager_newinstance_1_4. Otherwise it casts obj. It then parses past the start tag of getInsertMainCertContraChargeResponseElement, calls JiBX_jibx_InsertMainCertContraChargeManager_unmarshal_1_5, parses past the end tag, and returns objx. Both adapter calls are wrapped in a cast to the same type as objx. For that cast to be droppable, the adapter methods must already be declared to return InsertMainCertContraChargeResponseObj. I still need to check the signatures in the MungeAdapter, because if either one returns Object the code will not compile.

I only drop the casts on the adapter results. The cast on obj in the else branch has to stay, because obj is a plain Object parameter. Since the unmarshal method's own return type is Object, callers see no difference. The sibling unmarshallers get the same treatment: the request and request-list ones in this binding, and those for createApprovalRoute, BUMasterUpdateManager and GetAPRecordsManager. In the createApprovalRoute case it is the cast on the argument that goes, so that adapter's parameter type also needs checking.

Order must not change. The start-tag parse has to run before the body unmarshal, and the end-tag parse after it. I only touch the assignment expressions. A test should unmarshal a sample getInsertMainCertContraChargeResponseElement document in two ways: with a null target, and with a pre-existing InsertMainCertContraChargeResponseObj. In the second case it should check that the same instance comes back, populated. A clean compile with no redundant-cast warnings is the other check.